The registration feature flags on the UI params object (two-step registration, personal info, signup gender, email visibility) are now read as properties, not called as methods. Also, the post-payment check and the state picker's "states available" check are now called as functions rather than read as properties. The private registration screen and its validators still use the old call styles, so they no longer line up with the API they depend on. They need to read these values the current way and keep showing, hiding and validating fields exactly as before.

Right now PrivateRegistrationFragment calls isRegistrationTwoStepsEnabled(), isRegistrationPersonalInfoEnabled() and isSignupGenderFeatureEnabled() as methods on uiParams. It uses them to pick the main button label (hmi_next or hmi_confirm), to show the form title, to show the gender picker only for post-paid users, and to hide the EULA block when two-step registration is on. The validator setup reads isPostPayment as a property to decide whether the birthday field takes part. The UI params flags are now exposed as properties and isPostPayment is a function, so these call sites have to follow. The same reshaping reaches AbstractRegistrationFragment, where isStatesAvailable on StatePickInputEditText becomes a call. It also reaches MailInputLayoutValidator and BaseRegistrationFieldValidator, which read isEmailVisibilityEnabled.

I only want to change how each value is read, not the logic around it. So every negation and conjunction stays exactly as written. That covers the !isRegistrationTwoStepsEnabled for the EULA visibility, the isPostPaid && gender flag, and isPostPayment().not() in the birthday takeIf. I considered adding local wrappers or extension properties to keep the old call style. That would hide the inconsistency instead of removing it, so I would rather update the callers directly.

Other callers of these flags and of isPostPayment and isStatesAvailable probably exist in more registration screens and validators. They still need a look, because any leftover method-style or property-style reference will fail to compile. For tests, I want to pin down the visible effects. The button text should follow the two-step flag, and the EULA block should be hidden only when two-step is on. The gender field should appear only for post-paid users with the gender flag set. The birthday field should be validated only when not post-payment. A hidden email field should skip validation.